The Hilt base fragments for the puzzle, quiz, true/false and favorite-idioms screens are written against opaque, unclear names. They implement a9.c_2, call a9.e_2.a and a9.d_2.c, and override methods called s, E0, g, d, r0 and s0. Nobody reading them can tell which Fragment lifecycle hook or Hilt contract each one is. These classes should use the standard Hilt internal types and the usual AndroidX Fragment method names, with no change in behaviour. That way they can be reviewed and kept in line with Hilt's expected generated shape, and overrides are checked against the real framework methods.

Today HiltPuzzleBaseFragment extends MechanicFragment and implements a9.c_2. It keeps a lazily created FragmentComponentManager and a componentContext that stays null until attach. s0(Context) and, per the class comment, r0(Activity) both call injectContextIfNeeded. That method wraps super.s() with FragmentComponentManager.createContextWrapper, stores the wrapper in componentContext before injecting, and then calls injectFragment. injectFragment casts d() to PuzzleFragmentInjector and injects the fragment, cast through a9.e_2.a. E0 rebuilds the LayoutInflater on a fragment-bound wrapper. g wraps the default ViewModel factory through DefaultViewModelFactories. r0 runs a9.d_2.c to check that a re-attach resolves to the same Activity. The override s returns componentContext.

These names are the whole problem. Each one corresponds to something familiar: getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent, the two onAttach overloads, GeneratedComponentManager, UnsafeCasts.unsafeCast and Preconditions.checkState. But the code doesn't say so. I'll spell every one of them out, and keep the logic, the checkState condition and its message text, and the injection order exactly as they are. One detail matters: injectContextIfNeeded must still call super.getContext(), not plain getContext(). The override returns componentContext, which is null before injection, so dropping the super call would wrap null. The onAttach(Activity) and onAttach(Context) overloads differ only by parameter type, which is legal, and both keep their super calls.

I could wrap the readable names around the short ones. That would leave two spellings of every method, though, and an override only takes effect if MechanicFragment, BaseFragment and the component manager actually expose the new names. The @Override annotations will catch any mismatch at compile time. So the rename has to happen together across HiltPuzzleBaseFragment, HiltQuizBaseFragment, HiltTrueFalseBaseFragment and HiltFavoriteIdiomsBaseFragment. I still need to check the superclasses, FragmentComponentManager.generatedComponent, and the other Hilt base classes that probably share this pattern. A half-done rename would quietly turn an override into an unrelated new method wherever the annotation happened to be missing.

Some comments still mention r0, s0 and super.E0. In this file that includes the class doc and the note on getContext that it is null until r0 or s0 has run. The favorite-idioms comment about the wrapped context gets updated to say getContext(). The others need a follow-up look so they name the new methods.

A test should pin down the following. getContext() returns null before attach and a fragment-bound wrapper after it. Injection happens exactly once, whether onAttach(Activity) or onAttach(Context) arrives first, and a second call does nothing. Re-attaching to a different Activity fails through checkState with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context wraps the fragment. getDefaultViewModelProviderFactory goes through the Hilt fragment factory. And generatedComponent() yields the component that implements the matching injector interface.